Lint and the IDE flag warnings across the adapters and activities. Many `findViewById` results are cast explicitly even though the method is now generic and infers the target type. The scene-transition version checks also compare against a bare `21` instead of a named API level. These are noise-level warnings that hide real ones and make the code harder to read. I want them cleaned up with no change in behaviour.

In the home recycler adapter, the click handler starts the detail activity. It only builds a scene transition with `ActivityOptionsCompat.makeSceneTransitionAnimation` when `Build.VERSION.SDK_INT >= 21`. The view holder constructor casts every `findViewById` result to ImageView, TextView, CardView or ProgressBar. With the current support/compile SDK, `findViewById` is probably generic (`<T extends View> T`), so those casts are redundant and lint reports them. The literal 21 works, but it says nothing to a reader, while `Build.VERSION_CODES.LOLLIPOP` states the intent. The same patterns recur in the fragment adapter, the video, category and file adapters, the search list adapter and the detail activity, so I'll sweep all of them together rather than leave a mix.

Changing `21` to `LOLLIPOP` keeps the `>=` comparison against the same value. Devices at exactly API 21 still get the animation, and older ones still start without it. Dropping the casts relies on each field's or local variable's declared type driving inference. If a layout id really pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as before. That is worth a quick check against the layouts. No new tests are needed beyond confirming that the build compiles and the lint warnings are gone. A smoke run of the list screens and the detail transition would confirm nothing shifted.